Several services and classes compare preference keys and default values against raw string literals, such as "PREF_DONGLE_BLUETOOTH_CONNECTION", "NONE", "PREF_DEMO_SCENARIO_v25", "OFFLINE_ENABLED" and "std_day". If a key is renamed or versioned in one place, the other literals silently stop matching. Listeners then ignore changes, and reads fall back to defaults. Every key and sentinel value should come from one authoritative definition so the code paths cannot drift apart. Behaviour should stay exactly the same for users.

In DorisDataService, the preference listener checks whether the key equals "PREF_DONGLE_BLUETOOTH_CONNECTION" and reads the value with "NONE" as the default. "NONE" means no dongle, so it stops the Bluetooth daemon, and any other value restarts the daemon with that address. canSwitchToOfflineMode reads the same key with the same default through its own literals. The startup path uses Preferences.getDongleBluetoothConnection but still compares the result against a literal "NONE". That means the key is spelled out twice and the sentinel four times here. The Preferences class probably owns its own copy as well, since it already exposes the getter. DemoDataService compares against "PREF_DEMO_SCENARIO_v25", a versioned key that easily drifts from Preferences.PREF_DEMO_SCENARIO.

I'll point every comparison and default at Preferences.PREF_DONGLE_BLUETOOTH_CONNECTION and Preferences.NONE_BLUETOOTH_CONNECTION. I could route every read through the getter instead. But the listener already has the changed key and the SharedPreferences instance, and canSwitchToOfflineMode only needs the raw string. Keeping getString with shared constants is the smaller step and changes nothing about when values are read. For the other files, the same treatment applies to PREF_DATA_SOURCE_BACKGROUND, PREF_DEMO_SCENARIO, the offline flag (DorisDataService.PREF_KEY_OFFLINE_ENABLED) and the demo default (DemoScriptUtils.DEMO_SCRIPT_STANDARD_DAY). I still need to check that each constant holds exactly the value of the literal it replaces. Otherwise stored user settings would go unread.

One edge case: the order of the null and empty checks in the startup path must stay as it is. The constant-first equals call also remains null-tolerant. A test should pin down that changing the dongle preference to the "none" value stops the daemon, and that any address restarts it. It should also check that the demo service reacts to a change under Preferences.PREF_DEMO_SCENARIO.